The overlay and layout-suppression helpers are exposed as static methods all named `a`, so call sites like `ViewGroupUtils` read as opaque and a reader can't tell what each call does without opening it. Give these helpers descriptive names that say what they do, with behaviour unchanged.

Today `ViewGroupUtils.createOverlay` picks `ViewGroupOverlayApi18` on SDK 18 and up and otherwise calls `ViewGroupOverlayApi14.a`, which just constructs a `ViewGroupOverlayApi14`. `setLayoutSuppressed` makes the same SDK 18 split between `ViewGroupUtilsApi18.a` and `ViewGroupUtilsApi14.a`. The first forwards to `ViewGroup.suppressLayout`. The second can't hold layout back, so on release it only calls `requestLayout`. Even the comment in `createOverlay` has to cite the bare `a`. I'll rename the factory to `createFrom` and the two suppression methods to `suppressLayout`, matching the platform call they wrap. Each helper class is kept as it is rather than folded into one place, because the API split is the reason they exist.

This is a rename only. Bodies, the `>= 18` checks, and return types stay the same. I'll update the comment in `createOverlay` as well. Every other caller of these `a` methods still needs a search and an update, because any missed one will break compilation. A test should pin that on both API branches `createOverlay` returns the matching overlay type. It should also confirm that unsuppressing on the pre-18 path still requests layout, while suppressing does nothing there.